In the market, using an item from the unused list leaves that list showing a stale count, because the list is refreshed before the item has actually been used. Also, some purchase-result messages carry a map where the handler probably expects plain description text. Both the list and the messages should be accurate.

Right now Market calls useProperty and then immediately calls getUnUsingCardList. Both requests are asynchronous, so the refresh can come back before the use has gone through, and the unused list shows the old count. The reliable point to refresh is inside the success branch of useProperty's response handling, right after the 1037 message is sent. I'll call getUnUsingCardList(UserInfo.getInstance().getMid(), 1) there and take the call out of Market. That way the refresh only happens after a successful use. I'm not adding a delay or a retry, because both are guesses.

In the payment result path, msg.obj is always the msgret map, which holds desc and pdealno. Only the 1029 case probably needs that map, and the other what codes look like they want the desc string itself. So I'll send msgret only when msg.what is 1029 and ret.getString("desc") otherwise. I still need to check which handlers read which type. A test should use an item and check that the unused list count then drops, and should check the message text shown after a non-1029 payment result.